The Wi-Fi setup screen can crash in two error paths. Dismissing the captive-portal web view crashes if that view was never shown. Logging a caught exception crashes when the exception has no message. Both paths should finish quietly, with no crash.

dismissProxyCaptivePortalWebView always builds a fragment transaction that removes webViewFragment. If the portal view was never created, that field is probably still null, and removing a null fragment throws. I am adding a plain null check around the transaction and not restructuring how the fragment is created. Dismissing something that was never shown should simply do nothing. I still need to check where dismissProxyCaptivePortalWebView is called. Some callers may run after the activity has saved its state, which would be a separate commit problem.

In the catch block, onWiFiError runs first and then Log.d gets e.getLocalizedMessage(). That message can be null, and Log.d does not accept a null message. So a crash would come from the error path itself. Wrapping the message in String.valueOf logs "null" instead. Tests should cover two cases: dismissing with no fragment does not crash, and an exception with a null message still reaches onWiFiError with no further error.